When the NPC inventory is read into client data, sparse stored slots come out wrong. For example, a single item in slot 5 produces a duplicate slot 5 and no slot 0. The client should get exactly one entry for each empty slot from 0 to 26.

Right now the decoder reads the stored slots and then pads the list with empty entries until it holds 27. Each filler takes its slot number from the current list size, not from which slots are missing. With one stored entry at slot 5, the fillers become 1 through 26, so slot 0 never appears and slot 5 shows up twice. The stable sort only keeps the real item ahead of its duplicate; it does not fix the gap. I could patch the counter, but the simplest fix is to loop over every slot number from 0 to 26 and add an empty entry only when no stored slot has that number. The order of the stored entries is unchanged.

There is an edge case. If the stored data itself has a duplicate slot, or a slot outside 0 to 26, that entry still passes through, so the list can end up longer than 27. Stored entries that share a number keep their stored order through the sort. Tests should cover these cases: a single item at slot 5 yields 27 entries with slots 0 through 26 each appearing exactly once; an empty inventory yields 27 fillers; and a full inventory gets no fillers added.